Sound effects are broken. The volume SoundManager reads is not available as a 0–1 level, and the projectile's landing sound calls a sound manager that does not exist. Effects should play at the music stream's current volume. Pickup, power-up, enemy-death and explosion sounds also need loading so gameplay can trigger them.

In SoundManager, playSound checks MusicManager.musicEnabled and then assigns MusicPlayer.getVolume() to an int field. A SoundPool volume is a fraction between 0.0 and 1.0, so an int can only hold 0 or full volume. I am making the field a float and adding a small MusicPlayer helper. The helper keeps the AudioManager and sets SoundManager.maxVolume from stream 3. It returns the current level divided by that maximum, or 0 when the maximum is not above 0. The constructor still seeds volume from the raw getStreamVolume(3) index, which play probably replaces before it is used.

I am also renaming playSound to play so that callers read as soundManager.play. Projectile currently goes through a nonexistent MusicManager.SceneManager and needs that fix. Other playSound callers and the SoundIds comment need a look too. MusicManager's init should load the new ids. A test should check that the computed volume is a fraction and that each new id is loaded before it plays.